On the dashboard home screen, a tile whose config gives it no label of its own currently shows no text. It should show the label that the configs give the section it opens, for example "Espace client" or "Guides", so every tile is readable and users can tell where it leads.

In the DASH_DEMO config some home tiles probably carry no label of their own, while the sections they point to are labelled elsewhere in the configs. If the tile uses only its own label, it renders blank. The fix probably belongs in the code that builds the home tiles: when a tile has no label, look up the section it targets and use that section's label. That is better than copying the labels into every tile entry by hand, which would let the two drift apart. Tiles that do have their own label should keep it. I still need to check what a tile shows when neither it nor its section has a label.

The test change stays in DashboardJobsTest. I start DASH_DEMO, ask host.textsShowing for "Espace client" and "Guides", and assert that both come back. Tiles lower on the screen may not be laid out in a normal viewport, so the test runs with @Config(qualifiers = "h1200dp"), which makes the screen tall enough to show all the home tiles at once. That needs the org.robolectric.annotation.Config import.